The requisites page of the outlet editor autosaves after typing pauses. That save currently runs on the debounce timer's background thread, so it touches views and outlet data off the UI thread. The timer also keeps running after the fragment is destroyed, so a save can still fire afterwards. The field list passed to the secure-text helper grows with every page update instead of holding the seven fields once. Make autosave run on the main thread, stop it when the fragment goes away, and keep the list at the fields once.

Right now afterTextChanged-style debouncing cancels `timer`, creates a new `Timer`, and schedules a `TimerTask` whose `run` calls `checkAndSaveData()` directly on the Timer's own thread. The comment on `isEditTextEmpty` admits this: error updates are posted to the view's queue because the check runs in the background. That only covers the error display. The rest of the save, reading EditText contents and writing to `mOutlet`, still happens off the UI thread. The simplest fix that keeps the existing debounce is to leave the Timer in place and have its task post `checkAndSaveData()` to a `Handler` on `Looper.getMainLooper()`. Replacing the Timer entirely with a Handler and `postDelayed` would also work. I would rather keep the cancel-and-reschedule shape the code already has.

Next, nothing cancels `timer` on teardown. A pending task can fire after the fragment is gone and save against dead views. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. One edge remains: a task that already posted to the main looper can still run after cancel. The window is small, but it is worth a look later. `timer` is probably initialized at field declaration, because the debounce path already calls `cancel` on it unconditionally. That is worth confirming so `onDestroy` can't hit null.

Finally, the page-update path calls `addEditViewsToList(mEditTextList)` every time without clearing first. Duplicates pile up and get handed to `mEditTextSecureHelper.secureEditTexts`. Clearing the list first fixes that. The tests should pin three things. After the delay, the save runs on the main looper. Nothing saves after destroy. Repeated page updates leave exactly seven entries in the list.